After a dashboard is updated through the metadata REST endpoint, for example a new baseFormDefinition, a later GET of the same dashboard can still return the old description from the cache. Every read after a successful update should return the updated dashboard.

The dashboard description cache and the name-to-id cache, DashboardDescriptionIdCache, keep their entries until refreshByEntity or removeByEntity is called. Nothing seems to call them when a DashboardType row, a dashboard field or a dashboard display relation changes, so an entry read before an update probably stays stale. I am fixing this with a reflective cache updater, DashboardCacheUpdater, registered for those three entities. I prefer that over refreshing the cache inside the REST update handler, because edits that come through other paths also need it. A changed or deleted display relation reloads its dashboard by dashboardId. A deleted dashboard or field drops the dashboard's entry, and a deleted DashboardType also drops its entry in the name-to-id cache, which therefore has to become public.

The count of collected updaters in ReflectCacheUpdaterCollectorTest has to be raised to match. In this test class I pin the bug with a test that reads sys_loginhistory_dashboard first, so the cache is filled, then posts a new baseFormDefinition. It checks that both the update response and the next GET return the new form.